The explanatory comments in the presenter factories refer to the injected values as "c_2" and "d_2", names that match no type anywhere in the code. Readers can't tell what is being passed where. The comments should name the real types, ImageLoader and AppManager, so the injection wiring is understandable.

In StrategyDetailPresenterFactory the presenter is built from the model and view. Members are then set through StrategyDetailPresenter_MembersInjector: the error handler, the application, then imageLoader.get() into injectAppManager and appManager.get() into injectRepositoryManager. The comment above those last two calls describes the values as "c_2" and "d_2". It is unclear what those labels mean, and the provider parameters elsewhere in these factories are typed Provider<ImageLoader> and Provider<AppManager>. I'm replacing the labels with those type names. Renaming the fields or restructuring the calls would be a behavioural change, not a documentation fix, so I'm not doing that.

This edit touches only the comment. The calls stay exactly as they are, and I'm not vouching that the pairing against injectAppManager and injectRepositoryManager is correct. The injector signatures probably deserve a separate look. The same placeholder wording appears in many sibling factories: Invite, ConfirmDeliverRecycle, DisplaceDetail, Register, AddAndChangeBank (including its class Javadoc's "a_2 holders"), MachineSearchPerson, MachineScanCode, CommitOrder, InviteCodeScan, and probably others. They should all change together. Nothing here affects runtime behaviour, so no test changes. A search for leftover "c_2", "d_2" or "a_2" in comments is the useful check.